Our app-update flow talks to the ezy.boost.update library through single-letter names: the manager class `p`, builder calls like `a(...)` and `b(...)`, and `UpdateInfo` fields such as `c`, `e` and `j`. Nobody can tell from this code which call sets the URL, which field means "forced" or what error path runs. The other screens that use this library and its siblings are being moved to the library's descriptive API. The update check and parse logic here should use it too, so everything compiles against the same library surface and stays readable. Update behaviour must not change.

Right now `checkAppUpdate` sends a "main_mode" request, and in the handler it builds an updater with `p.c(context)` followed by a chain of overloaded `a(...)` calls, one `b(listener)` and a final `a()`. The class implements `ezy.boost.update.i` as the parser. Its `a(String)` fills an `UpdateInfo` through single-letter fields and stores the JSON in preferences under "key_update_info". The nested `UpdateCallback` implements `ezy.boost.update.g` and reports back through two overloads of `checker.a`, one taking a String and one taking an `UpdateError`.

This is a naming problem, not a logic bug. The other call sites of this library, in the update presenter and the main activity, are moving to `UpdateManager`, `IUpdateParser`, `IUpdatePrompter`, `OnDownloadListener`, `IUpdateChecker` and `ICheckAgent`. If this class keeps the terse names, it no longer agrees with the interfaces that the activity hands into `checkAppUpdate`. So I'm renaming the types, the builder calls, the interface methods and the fields in place. I'm not wrapping them in an adapter, because an adapter would keep both vocabularies alive for no benefit.

The overloads need care, because the meaning depends on the argument type, not the name. `a(String)` is `setUrl`, `a(999)` is `setNotifyId`, the checker, parser and prompter overloads become `setChecker`, `setParser` and `setPrompter`, and the closing `a()` is `check()`. Here `b(listener)` is `setOnDownloadListener`. In the update presenter, though, `b(false)` is `setWifiOnly`, so a blind text replace of `b` would be wrong. In the checker, `a(response.toString())` becomes `setInfo` and `a(new UpdateError(2001))` becomes `setError`.

For the fields I follow how the parse logic and the activity use them. `c` is `isForce`, set when `getFp() == 0`. `e` is `isIgnorable`, which starts true and flips to false when forced, at the same point that `d` (`isAutoInstall`) becomes true. `g` and `h` are `versionCode` and `versionName`, the latter prefixed with "v". `a` is `hasUpdate`, set only when the URL is non-empty. `i` is `updateContent` and `m` is `size`. `j` is `url`, `k` is `md5`, which is the MD5 of the URL, and `l` is `fileMd5`. I need to keep that mapping exact. Swapping `md5` and `fileMd5`, or `isIgnorable` and `isAutoInstall`, would compile and quietly break installs.

One edge case is persistence. `toJson(updateInfo)` writes to "key_update_info", and the update presenter reads it back with `fromJson`. Once the fields have real names, the serialized keys probably change as well. A value written before this change might then not map onto the new fields. The parser rewrites the preference on every successful parse, but I still need to check how the serializer treats field names and what the presenter does with a stale entry before the next check. The remaining callers of these interfaces across the project also need a look, so that no file still refers to the old single-letter types.

A test should pin down the parse behaviour. With `getFp() == 0` the result should have `isForce` and `isAutoInstall` true and `isIgnorable` false. Any other fp should leave `isIgnorable` true and `isForce` false. `hasUpdate` should be true only for a non-empty URL, `versionName` should carry the "v" prefix, and `md5` should equal the MD5 of `url`. For `UpdateCallback`, a missing or unsuccessful response, or a result with no new version, must call `setError` with code 2001. A qualifying response must call `setInfo` with the response string.